The binding class for a user row in the rank list talks to the data binding framework through short, unclear names: the component type, the view-mapping helper, the rebind and invalidate calls, the variable setter, the field-change hook, the bind pass, and the colour and text helpers. That makes the class hard to read and maintain, and it only works against that unusual surface. The class should use the standard, named data binding and AndroidX core API, matching the other binding classes being updated alongside it, while the row keeps exactly the same behaviour.

The class today maps seven views with no id table, since every slot carries a binding. It wires a click callback with id 1 and, at construction, calls v(), which sets mDirtyFlags to 4 and calls E(). q() reports pending work when the flags are non-zero. K() accepts variable id 49 for the RankItem2 and id 34 for the RankFragment.RankItemListener. Each one sets its own dirty bit, calls e() with the id and then E(). B() always returns false. g() computes the reward text and colour, the avatar, level, age, gender, nickname and colour, and the rank string, then pushes them into the views. It hides the volume bar when the user is not in a room, and it attaches the row click listener only on a pass where the initial-bind bit 0x4 is set.

The logic is fine. The problem is the names. The type d0.k.e, ViewDataBinding.z and l, the overrides v, q, K, B and g, and the helpers d0.h.a.Y and d0.h.d.a.b do not say what they are. Every one has a clear counterpart in the framework: DataBindingComponent, mapBindings, getColorFromResource, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText and ContextCompat.getColor. The sibling bindings, such as the banner item, the online noble dialog and the report option, are moving to the named API at the same time. This class should match them so the whole set builds against one base.

I will rename each one in place and keep everything else the same. I considered a thin local adapter with the old short names forwarding to the real ones. It would keep the class compiling with less churn, but it keeps the unreadable names and adds indirection for no gain. A one-to-one swap keeps the dirty-flag values, the variable ids 49 and 34, the masks and the control flow exactly as they are, so the behaviour is easy to check.

The overrides deserve care. Each one carries @Override, so if the base class or RankItemBinding does not declare the named method with the same signature, compilation fails loudly instead of quietly leaving a dead method. That is the guard I want. RankItemBinding's constructor must take a DataBindingComponent in the same argument position, and that still needs a look. For the nickname colour, ContextCompat.getColor takes the same context and resource id as before. The avatar border colour still goes through the ViewDataBinding colour helper. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is the behaviour the old helper is expected to have had. I should confirm that so the reward, nickname and rank text stay stable across rebinds.

Nothing outside this class has to change for this row beyond the base class agreeing on the types. Any comment in this class that names the old method letters would need the new names, as the sibling classes do for their g() references. Other generated bindings in the project that use the short names probably need the same treatment, and I will search for remaining uses of d0.k.e.

A test should inflate the row, set a rank item and a listener through setVariable, and run the pending bindings. It should then assert the rank, nickname and reward texts and their colours, the level, age and gender on the user info view, and that the volume bar is gone when the user is not in a room and visible when they are. It should check that a click reaches the listener, that hasPendingBindings is false after the bind and true after invalidateAll, and that setVariable returns false for an unknown id.